In the cart screen, checking and unchecking items builds the list of cart IDs to pay for incorrectly. Unchecking an item adds its ID again, and IDs pile up across repeated toggles. The total is right, but the cart IDs sent for payment can be wrong. Toggling selection should stop appending to that ID list.

In the toggle handler, each tap on an item flips AllChange.get(id). On check it adds price times count to paymoney, and on uncheck it subtracts it. Both branches also append CartID.get(id) to the comma-separated payCartID. So unchecking never removes the ID. It appends it a second time, and repeated toggles leave payCartID full of duplicates and items that are no longer selected. The amount is handled symmetrically; only the ID string is broken.

My plan is to stop touching payCartID in the toggle. The selected IDs can probably be derived from AllChange and CartID when payment is triggered, since AllChange already holds the selection state. Fixing the uncheck branch to remove the ID from the string would mean fragile parsing around the commas. I still need to check where payCartID is read and make sure it gets built from the current selection there. A test should check that toggling one item on, off, then on yields a single ID, and that paymoney returns to its starting value after an on and off toggle.